The paid check for editing source bias is read inconsistently as view models move into shared multiplatform code. The edit source rating screen should read it the same way the other shared view models do, so it keeps building and behaves exactly as before.

EditSourceRatingViewModel checks `paidFeatureStorage.isEditBiasEnabled()` in two places. On save, it returns early when there is no editor, a save is already running, the bias is unchanged, or the edit is confirmed. Otherwise, if the feature is missing, it shows the subscription dialog and returns. On load, it cancels any previous job and, without the feature, stops loading without marking a failure, so the screen shows the dialog rather than an error. The newly shared SourcesSettingsViewModel imports `isEditBiasEnabled` from the ui extensions package. That suggests the check is now probably a property, and the function form may not survive. I could keep a call-style wrapper, but two forms of the same check would drift, so I read the property in both places. This file likely needs that same import, which I still have to confirm.

The behaviour must not change. A test should pin two things. When saving without the feature, the subscription dialog appears and no request is made. When loading without the feature, `isLoading` ends false and no failure state is set.